The chord screen loads its voicings on a background thread, but the subscription is never cancelled. If the user leaves before the query finishes, the result can still arrive after the screen is gone. Failures are also swallowed with no trace at all. The load should stop when the screen is destroyed, and errors should at least appear in the log so they can be diagnosed.

In ChordActivity the voicing query is an Observable.create that runs on Schedulers.io and is observed with an anonymous Observer. Its onSubscribe and onError bodies are both empty, and the comment above emitter.onNext says as much: one list is emitted, onComplete never runs, and errors are silently dropped. Since onComplete never fires, nothing ends the subscription on its own. When the activity is destroyed, its teardown already unregisters pageChangeCallback and releases chordPlayer. It does nothing about the query, so onNext can still fire against a dead screen.

I'll store the Disposable from onSubscribe in a field and dispose it in the same teardown, after the player release. The null check covers a destroy that happens before subscription. I'm keeping the hand-written Observer and not switching to a CompositeDisposable or a lambda subscribe, because there is only one stream here and the same field-plus-dispose pattern fits the sibling screens (ChordCollectActivity, CourseDetailActivity, ListeningPracticeCourseActivity). onError will print the stack trace and the comment will be reworded to match; there is no empty state on this screen to fall back to. A test should check that destroying the activity while the query is pending leaves the disposable disposed and the adapter untouched, and that a thrown query error is logged rather than crashing.